The premium upsell pager draws each page through `PremiumUpsellPagesLambdas.lambda3`, a holder whose name says nothing about what it renders. That makes the page content hard to find and reason about. I want a clearly named per-page content entry point that renders exactly the same pages as today.

`PremiumUpsellPages` uses a `HorizontalPager`. Each page's content comes from `PremiumUpsellPagesLambdas.lambda3`, which takes the `PagerScope` receiver and the page index. Its name is unclear, so anyone reading the pager or the previews below it has to chase the holder to learn what a page shows. I'll add a private composable extension on `PagerScope`. It takes the page index and delegates to `lambda3`, passing `this` and `page` through unchanged. Its shape matches what the pager's page content expects, so it can be used directly as the page body. I could rename inside the holder instead, but other code probably refers to `lambda3`. A file-local wrapper avoids touching that and adds the `PagerScope` import only here.

The pager call site, and possibly the previews, still need a look to switch over to the wrapper. Otherwise it sits unused. Behaviour must not change, because the wrapper adds no logic of its own. A test, or the existing previews, should check that every pager index renders the same page content as before. It should also check that the index reaches `lambda3` unaltered, including the first and last pages.